DigestUtils exposes its MD5 helpers under the unclear name cgd, overloaded for both a File and an InputStream. Callers that verify plugin APKs and downloads can't tell at a glance what they compute. Give them self-describing names so the checks read clearly.

Right now DigestUtils has two public static overloads named cgd. One takes a File: it opens a FileInputStream, delegates to the stream version, and returns "" on IOException. The other takes an InputStream and runs MessageDigest with MD5_ALGORITHM over a 64 KB buffer. The name says nothing about MD5 or hex output. The callers in AgilePlugin's md5 check, recordApkCheckCode, PluginUtils.checkMd5 and PluginUpdateCallback all read as opaque.

I'll rename them to md5HexFile and md5HexStream. I'm giving them distinct names instead of keeping a single overloaded name, so that reading a call site tells you whether it takes a file or a stream. Behaviour must not change: same algorithm, same lower-case hex, same "" fallback. The File version has to call the renamed stream method internally. Every external caller needs updating. Besides the known ones, other call sites probably exist and still need a search. A test should pin down that the digest of a known file matches its expected lower-case hex, and that an unreadable file yields "".